The wallet record list's ViewHolder, like several other screens, still casts every findViewById result to TextView. These casts are redundant now that the lookup infers its type from the target field. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In WalletRecordActivity's ViewHolder constructor, the head branch looks up recordHead, and the item branch looks up recordName, recordTime, recordResult and recordPrice. Each call wraps findViewById in an explicit (TextView) cast. Since findViewById is generic, the assignment target already fixes the type, so the cast does nothing except draw a redundant-cast warning. I'm dropping the casts and leaving the isHead branching and the field assignments exactly as they are. The runtime behaviour stays identical: the same views are found, and if an ID points at the wrong widget type the failure is still a ClassCastException at assignment.

The same cleanup applies to the other spots. WalletActivity's walletXieYi lookup and ChargeReadyActivity's gridView lookup get the same treatment. ShopAdapter's holder.getView gets it too. ChargeReadyActivity also casts to GridHolder once and reuses dataHolder. OrderActivity drops its cast on getItem. Nothing new needs testing beyond the fact that these screens still bind their rows and views as before.